The list helper in ContextUtil is named as if it returns true for a null or empty list, but callers treat a true result as "has items". That makes every paging handler read backwards and invites mistakes. Give it a name that matches what it returns, with no change in behaviour.

In the paging handler here, and in the other list screens, `ContextUtil.listIsNull` gates three decisions. It decides whether to clear `mList` on a first-page reply (`PageId == 0`). It decides whether to `addAll` the server's models and take `mStartIndex` as the next `PageId`. When an empty reply arrives, it decides between the no-more-data path and the empty-state or footer path. In every one of these, a true result is treated as "the list is non-empty". So the behaviour is right and only the name is wrong.

One option is to make the helper return what its name says and negate every call site. I'd rather rename it to `hasItems`. That way each caller keeps its exact condition, including the one in `ActivePowerActivity` that already negates it, and nothing can flip by accident. The helper in ContextUtil must be renamed too, along with every other caller across the project. I still need to check that it returns false for a null list as well as an empty one. A test should pin that down: null gives false, empty gives false, non-empty gives true. Each screen's clear, append and empty-view choices should stay the same.